The profile journey tests do not cover the settings screen's clear-history, radius and theme choices, or the favourite-pharmacy and statistics screens. A regression in any of these would go unnoticed. Two tests are wanted. The first clears the server's search history from settings, picks the second radius choice and checks that it is stored in metres, then picks the dark theme and checks that it is stored and applied. The second adds a pharmacy to favourites and checks that it appears in the favourites list. It also checks that statistics sum a user's completed orders correctly.

The existing journey tests use helpers like `openProfile`, `register`, `logIn`, `navigateByKey` and `waitUntil`, plus a fake server that exposes `searchHistory()`. The Russian-language test already opens a listing with `launchFragment(ScreenViewType.TNCATV, "1", ...)` and waits for the search history to fill. I can reuse that to seed history before clearing it, so the settings test starts from a known non-empty state.

For clearing, settings opens `ClearHistoryFragment` from `secondMenu`. I take its data binding through `DataBindingUtil.getBinding`, tick the checkbox at child index 4 of `contentLayout` (meant as "everything"), press `clearButton`, and wait until the server's history is empty. That checks the request really goes out rather than just hiding rows locally.

The radius and theme rows open `SettingsDefaultDialog`. The test uses a `settingsDialog` helper that returns the dialog and its radio group. That helper probably has to be added alongside, together with `shown`, `current` and `navHost` if they aren't there yet. The radius choices come from the `radius_list` preference, which loads asynchronously, so I wait until its string is longer than two characters before opening the dialog. An empty list would make `getChildAt(1)` null. After I check the second choice and press `cancelButton`, I compare `defaultRadiusMetersByUser` against the tag's `FilterDefaultDomain.value` times 1000. That pins the km-to-metres conversion and doesn't hardcode the list contents. Two dialogs can't be shown at once cleanly, so I wait until no `SettingsDefaultDialog` remains in the nav host's child fragments before tapping the theme row. For the theme, checking the second choice should store 2 under `theme` and switch `AppCompatDelegate` to `MODE_NIGHT_YES`. Asserting the delegate checks that the app applies the choice, not just that it persists. Pressing "cancel" seems to be how this dialog commits the selection. That is odd, but it is what the binding exposes, and the test should use the path a user takes.

For favourites and statistics, the fake server needs a way to seed completed orders, `completedOrder(email, id, qty, saved)`, and to report `favouritePharmacies()`. I register, seed two orders and log in again so the profile menu shows `key_statistic`. The comment gives 2 × 12.50 and 1 × 21.90. The order sum is 46.9 and the savings are 3.0 (three packs at 1.00 each). The monthly spending map should also add up to 46.9. The prices presumably live in the fake server's catalogue for ids 1001 and 1002, and I still need to confirm that. I use tolerances of 0.001 because the sums are floating point.

Opening `AboutShopDialogFragment` through `ActivityJob.showDialogScreen` with branch "101" and waiting for `tvName` to fill ensures the branch has loaded before `btnFavorite` is pressed. Then the server must hold exactly `["101"]`. The favourites screen's `ProfileAdapter` items, filtered to `BranchInfoDomain`, must list only "101". That checks the round trip from server back to UI.

Edge cases: stale history from an earlier test would make the initial wait pass trivially. That still works, because the clear step is what is really being tested. The statistics observable may emit null first, so I wait for a non-null value before asserting.